Whether the subscriptions feature preview shows can briefly report a stale or wrong value. Each new auto-pay feature emission adds another settings listener while the older ones stay alive. The observable should combine only the latest feature state with the current settings value, so the UI reflects the current state.

Right now `buildUseCaseObservable` takes each emission from `getFeatureAutoPayUseCase` and uses `flatMap` with a concurrency of `Int.MAX_VALUE` to subscribe to `appSettingsRepository.getShowSubscriptionsFeatureObservable()`. Nothing ever unsubscribes from the earlier settings streams. When the auto-pay feature emits again, the old inner stream keeps running and still closes over the old `it.isEnabled`. So a later settings change can emit once for every live inner subscription, and some of those use an outdated enabled flag. Results interleave, and the last value out can be wrong.

`switchMap` fits here because it drops the previous inner subscription when a new feature value arrives. Only the latest `isEnabled` gets combined with settings. A `combineLatest` of the two sources would also work, but `switchMap` keeps the current structure and only needs the operator swapped, the `Int.MAX_VALUE` argument removed, and the comment updated. A test should make the feature emit enabled and then disabled, then change the setting, and check that exactly one emission comes out and that it is false.